Several metadata accessors in this class, and in its sibling SEPA runtime classes, put a literal into a throwaway local and then return that local on the next line. This adds noise and trips static-analysis checks. Each should return its value directly, with no change in what callers receive.

Today getDependenciesStatic builds an empty String array into a local named dependencies and returns it. getPathFileNameBasic and getPathFileNameBasicStatic each assign the same source path literal to a pathFileName local and return it. Each local is written once and read once. It adds nothing to readability and is the kind of pattern analyzers flag as "immediately returned variable". The sibling classes follow the same pattern in getParams, getLabelName and their own getDependenciesStatic, so I'm tidying them all in the same pass for consistency.

The fix is to return the expression directly. A static final constant is the other option the code invites, but returning a shared array would let callers mutate it. Building a fresh array inside the return keeps the current per-call allocation. The "// end of list" comment stays inside the array initializer. Behaviour is unchanged, so a test only needs to confirm that the path string is identical from both accessors and that getDependenciesStatic still returns a new, empty array on each call.